The statistics key constants for the material-sorting screen are still reached through the material loading callback, even though they are only event names and have nothing to do with loading. They are moving to a shared, standalone home so that analytics callers stop depending on the loader. The sort screen has to keep working and keep reporting the same effect appear, disappear and sort events after the move.

Right now `SortMaterialFragment` imports `MaterialLoadCallback` only to reach its nested `StatisticsKeys`. It uses `MH_EFFECTS_APPEAR` and `MH_EFFECTS_DISAPPEAR` once per `TouchItem` in each remaining `SortCategory`, depending on `isSelected`, and it uses `MH_EFFECTS_SORT` once when `sort` is true. That import ties a UI screen to a loader interface for no reason. Since the keys now live as their own top-level class, the cleanest fix is to import that class directly and drop the `MaterialLoadCallback` import. I could leave a forwarding nested alias inside the callback so call sites need no edits. But that keeps the dependency I'm trying to remove, and the related files are being moved to new locations anyway rather than shimmed.

The call sites keep the same constant names. The label argument and `String.valueOf(item.id)` stay untouched, so the event payload shape stays the same. I should confirm that the relocated constants carry the same string values as before, because analytics dashboards key on those strings. The behaviour noted in the comment also stays the same: nothing is reported when every category was dropped, but the screen still closes. Any other users of the nested keys probably need the same import update, and I should search for them. A test should check that selecting and deselecting items fires the appear and disappear events with the item id, and that the sort event fires only when the order actually changed.